In the habit list adapter, the branch that fills a row from the previous record uses local names like `i`, `day2` and `datenum2`. These say nothing about what they hold, so the "第N天" label and the 4-day "走了"/"没走" versus "来了"/"没来" rule are hard to follow or change safely. The variables should have self-describing names, and the comments should use those names. Behaviour must stay exactly the same: the same labels, the same switch states and the same day counts.

In this branch, `pre` is the previous record. The code takes its start (`getDatenum`) into `datenum2` and its end (`getOverDatenum`) into `overDatenum`. `i` is the number of days from that end to the row's `datenum`. `day2` is the days from the start to `datenum`, plus one, which gives the 1-based "第N天" shown when `overDatenum` equals `datenum` or is greater than it. When `overDatenum` is before `datenum`, `i` decides the rest. Below 4, the labels stay "走了"/"没走" and the switch is checked unless `i` is 0. The comment above already explains these meanings, but it has to refer to them through the opaque names. `day2` also hints at a `day1` that does not exist.

I'll do a pure rename: `datenum2` becomes `startDatenum`, `i` becomes `daysSinceEnd`, and `day2` becomes `dayNumber`. The comments get rewritten to match. I'll keep `daysBetween` and `overDatenum` as they are, since they already say what they hold. I won't pull the two "第N天" branches, which differ only in `setChecked`, into one, and I won't add a helper for the day count. Either would be a logic change hidden inside a naming cleanup, so it belongs in its own change. The comparisons stay untouched: `< 4`, `!= 0`, `==` and `>` against `overDatenum`.

The risk is small and mechanical. Every use has to be renamed, including the use inside `setChecked`, and no new name can clash with another local in the method. That part still needs a look once the whole method is checked. A test should fix the current outputs for a few cases. One is an end date equal to the row date. Another is an end date after it. The last set is end dates 0, 3 and 4 days before it, which checks the switch state and the label pair on each side of the 4-day boundary.